The blog item view binding can only be created from an inflated or already-bound view, where it looks each child up by ID. Callers that build the card views themselves, including tests, need to create a binding directly from views they already hold.

Today the binding has a private constructor that takes a root View and finds blogImage, dateText and titleText with required(root, R.id...). Outside code has no public way to build one from existing views. I plan to add a public constructor that takes the root MaterialCardView, a ShapeableImageView for the image, the blogCard MaterialCardView, and the authorText, dateText and titleText TextViews, and assigns each one directly. I am not routing it through the existing ID lookup because the supplied views may not carry IDs or may not sit under that root yet. The same change is being made to several of the other bindings.

Type fit matters here. MaterialCardView probably fits the root field's type as a FrameLayout subclass, and ShapeableImageView is an ImageView, but I still need to check the declared field types. I also need to confirm that blogCard and authorText exist as final fields and that the private constructor assigns them. Otherwise the class will not compile. A test should check that every field holds the exact instance passed in and that getRoot returns the supplied root.